The selection-drawing class no longer compiles: near its end it defines a second copy of the selection helpers (the selection-drawing method, the rectangle-path builder and the dash-effect filler), with the same signatures as methods already defined above them. The class should define each helper once, and the selection should keep drawing exactly as it does now. That would unblock the build, which the rest of the ongoing selection cleanup needs.

The class ends with private drawSelection(Canvas, Paint, boolean), static buildRectPath(Rect) and static fillDashEffect(PathEffect[], float). Just above that block there is already a fillDashEffect with the same dash intervals, so the helpers are probably all declared twice. Java rejects two methods with the same signature in one class. Renaming one copy would compile, but it would leave two identical bodies that could drift apart. The better fix is to delete the trailing copy and keep the earlier definitions. Before I delete anything, I need to confirm that the earlier drawSelection matches this one exactly. In the filled case it draws a 0x400A642A fill and then a black outline of stroke width 2. In the dashed case it builds the dash effect, increments dashPhase and strokes in 0xEE000000. It then clears the path effect and leaves the paint as a stroke of width 2.

This goes along with a narrower selection API elsewhere. HVRDIB.calculateSelection drops its second rectangle and the perPos lookup, so the element classes' isLineSelected and calculateSelection, and every caller, probably need the matching narrower signatures. A check should pin down that the project builds and that both selection styles render as they did before, including the dash phase advancing on each draw.